The equalizer activity test has become repetitive and hard to read. The device-effect shadows build their default parameter replies by hand with ByteBuffers. The knob-lookup expression is copied in more than one place. Every touch event needs its own helper call, so a tap or drag takes several lines. There is also an import that is no longer used. I want the test tidied so that the fake effect defaults are short and obvious, and a knob gesture reads as one step. Coverage and assertions must stay exactly as they are. A test that is easy to read is easier to trust and extend.

Right now the shadow `DeviceEffect` answers `getDefaultParameter` by reading the parameter id in native order and passing it to `parameter(int)`. That method returns an `Optional<ByteBuffer>`. It gives back a wrapped `intToByteArray(1)` for `BassBoost.PARAM_STRENGTH_SUPPORTED` and empty for anything else. `DeviceEqualizer` overrides it, and a private `shorts` helper allocates a buffer, sets native order, puts each short and rewinds. It returns the pair -1500 and 1500 for `PARAM_LEVEL_RANGE`, 5 for `PARAM_NUM_BANDS`, and 0 for everything else. It works, but each subclass has to deal with buffers and Optionals when it only needs to say which bytes a parameter holds.

I'll turn the override point into `value(int)`, which returns a `byte[]` or null. `getDefaultParameter` then does the wrapping once, mapping null to `Optional.empty()` and otherwise returning `ByteBuffer.wrap(value)`. The equalizer subclass can use `AudioEffect.shortToByteArray` and `AudioEffect.concatArrays`, so the manual buffer code and the `shorts` helper go away. I still need to confirm that `shortToByteArray` writes in native order, as the old buffer did. The bytes must match, or the band count and level range the activity reads will change. The returned buffer is now wrapped without an explicit order. The consumer probably reads the raw bytes rather than relying on the buffer's order, and I should check that too. The fallback of 0 for unknown equalizer parameters stays as it was, and the equalizer still never returns null. Keeping a single wrapping site in the base class is better than having each subclass build its own buffer. That approach is what made the equalizer version long in the first place.

For gestures, the current `touch(view, action, x, y)` sends one event per call. A tap takes two lines and a drag takes three. I'll change it to take the coordinates first and then a varargs list of actions dispatched at that point. A tap becomes a single call with `ACTION_DOWN, ACTION_UP`. A drag becomes a down at the middle followed by a move and up at twice the middle. That is the same event sequence and the same coordinates the test sends today. The comment about the drag landing a quarter turn past the top at 83 % stays accurate, and I'll reword it slightly to say it is a drag.

The nested `getChildAt` chain that finds the knob inside each container is written out twice, once in the loop and once for the bass knob at the end. I'll pull it into a `knob(ViewGroup, int)` helper. The final check then becomes one line that taps bass at (1, 1) and asserts bass is disabled in both the settings and the effect.

The `in.sybetia.equalizer.Views.RotorKnob` import is unused in this file once the knob is handled as a plain `View`, so it goes. I should make sure nothing else here refers to it before I drop it.

The test should keep pinning down the same behaviour. There are three knobs. A tap enables each effect. A drag to the right sets 830 in the settings and on the effect, for example the loudness enhancer's target gain. A tap near the corner of the bass knob disables bass again. Nothing in the assertions changes, so if the test still passes after the refactor, that is strong evidence the byte layout and event sequences are the same. Separately, I'm rewording the comment in `PresetSpinner.selectItem` so it names the delete-all case on a device with no presets of its own, which is one case where the spinner reports position 0 on an empty list.